The Application class keeps its NavigationAdapter in a field called adManager, which misleads anyone reading it into expecting an ad-management object. Rename it to match its type, along with other confusing or misspelled local names in the main activity, so the code reads clearly without changing behaviour.

In StatusGrabber, the public field holding the NavigationAdapter is named adManager. The billing callback sends the ADS_REMOVED_STATUS_CHANGED broadcast and then calls setAdsRemoved on that field. The old name probably comes from the adapter's role in hiding ads, but the type is a navigation adapter, so the name misleads. I'll rename it to navigationAdapter and update the use in the callback. I'm not adding a wrapper or an alias, because keeping two names for one object would only add confusion. Nothing should behave differently.

Because the field is public, other classes may read or assign adManager, probably where the adapter is created and registered. I still need to search the project for every reference, or the build will break. In MainActivity I'm also fixing similar names: addView becomes adView, view1 and view become browserIntent, imageThumnailView becomes imageThumbnailView, and imagePathTextview becomes badgeView. No new test is needed. Compiling, plus a manual check that removing ads still updates the navigation adapter, is enough.